The exam answer upload passes its last two values under names that don't match what the server receives. examId goes out as ZuoTiMoShi and currentQuestionAppId as LastQuestionIndex. The presenter's names are off too (useTime, score, status, kind, rightCount). Callers can't tell what to pass, so name everything after the fields actually sent.

Right now submitExamAnswers takes parameters called examId and currentQuestionAppId. It sends them as ZuoTiMoShi and LastQuestionIndex, and only a comment explains the mapping. The presenter's uploadAnswers is worse. Its arguments are named paperId, useTime, startTime, submitTime, answers, score, status, kind and rightCount, and it forwards them by position into (subjectId, paperId, startTime, endTime, answers, duration, isSaved, …). So "score" really becomes KaoShiTime and "kind" becomes ZuoTiMoShi. Anyone calling it by name will pass the wrong thing.

The fix is renaming only. The two API parameters become zuoTiMoShi and lastQuestionIndex, and the now-redundant comment goes. The presenter's parameters become subjectId, paperId, startTime, endTime, answers, duration, isSave, zuoTiMoShi and lastQuestionIndex. Types and order stay exactly the same, so the wire output doesn't change. The call sites of uploadAnswers probably still need a look to confirm they pass values in this order. A test should check that each argument lands under its matching request key, with ZuoTiMoShi and LastQuestionIndex in particular.